Two things are missing from the time-off requests tests. The first is in the employee-filter test, which picks Casey Nguyen in the selector but never checks that the filter screen actually shows her before Apply is tapped. If the picked name never reaches that screen, the test can still pass, because the final list happens to be right. The second is that nothing covers the filter's location picker on that tab. I want the chosen employee checked and recorded on the filter screen. I also want the location picker explored: tick locations off one at a time, see what the list does, and keep a screenshot.

The current employee-filter test sets off the selector and passes its result back to the filter activity by hand with receiveResult, since Robolectric does not return it. Then it taps apply_btn and asserts only on the final list in the main screen. Nothing in between confirms that the filter's select_employee field took the choice. I'll add a screenshot at that point and assert the field's text equals "Casey Nguyen". That pins the hand-off, not just the end result.

For locations I don't yet know how the selector behaves when rows are unticked. I expect to find a RecyclerView (selected_recycler_view) backed by a ListAdapter, with rows that are probably CheckBoxes. So the new test is exploratory. It follows the same path to the time-off tab, opens the filter from the menu, takes a screenshot and prints the filter's texts, then taps select_location and gets the selector. A small dump helper prints each child's label and checked state, or "EMPTY" for children that aren't CheckBoxes, along with the adapter's currentList.

Then it unticks ticked rows, at most six times. It scans from the bottom each time and clicks nothing in a pass that finds no ticked row. It settles and dumps after each click, and ends with a screenshot. I'm not asserting anything yet, because I first need to see whether the rows rebind, reorder or drop out as ticks change.

Edge cases: rows may not be CheckBoxes at all, which the safe cast and the "EMPTY" label absorb. The list may also start with nothing ticked, in which case every pass of the loop returns at once. Once the output shows the real behaviour, this should become a proper assertion.